The video player implementation and its public interface use unclear short type names (for example `j2.p_2`, `dx.c`, `dy.b`, `yw.b0_2`) where callers expect the standard AndroidX lifecycle and RxJava 2 types. Apps cannot register the player as a normal lifecycle observer or subscribe through ordinary `Observable` and `Disposable` types. `setUserInfo` is also confusing: the implementation names its parameters differently from the interface's (userName, userIdentity). The player should present standard, readable types, and its user-info naming should match the interface. Runtime behaviour must stay the same.

The player class implements `IBJYVideoPlayer` and an interface called `j2.p_2`. Its lifecycle callbacks take a `j2.h0_2` owner, and each one first calls a matching static helper on `j2.o_2` with `this` and the owner. The create callback is simply named `a`. Its disposables are typed `dx.c`. The two subjects are typed `dy.b` and built with `dy.b.h()`. The observable getters return `yw.b0_2`. Nullability is marked with `@j.q0_2` and `@j.o0_2`. I can't tell from the names what these types are. The method shapes (onPause, onResume, onDestroy with an owner argument; subjects that fields hand out as observables) match `DefaultLifecycleObserver`, `BehaviorSubject`, `Observable` and `Disposable`. The interface, the data loader and the Retrofit/OkHttp setup are being moved to those standard types in the same pass, so this class has to follow or it won't compile against them.

I'll make the class implement `DefaultLifecycleObserver`. Because `IBJYVideoPlayer` will extend `LifecycleObserver`, callers can still pass the player straight to a lifecycle. I'll rename `a` to `onCreate`, type every owner as a `@NonNull LifecycleOwner`, and drop the `j2.o_2` forwarding calls. Those calls look like they reach the interface's default bodies. `DefaultLifecycleObserver`'s default methods are empty, so there is nothing to forward to. I'm inferring that they did nothing more, and I still need to check it. onCreate, onStart and onStop become empty overrides. onPause, onResume and onDestroy keep their bodies: remember whether playback was running, resume only if this class paused it and background audio is off, and log then `release()` on destroy.

The fields become `Disposable`. The subjects become `BehaviorSubject<VideoItem>` and `BehaviorSubject<KeyFrameModel>`, built with `BehaviorSubject.create()`. The getters return `Observable<…>`. `getObservableOfCDNCountChange` stays a raw `Observable`, because the interface declares it raw and it only delegates to `dataSourceHelper`. A generic type there is a separate decision. `getVideoInfo` gets `@Nullable`, since it really does return null when `dataSourceHelper` is missing. I'm using the plain factory. That keeps replay-last-value semantics, which both `getLoadVideoInfoObservable` and the key-frame path depend on: the existing comment says every key-frame request feeds one shared subject, so each returned observable also sees later results.

`setUserInfo` is the other inconsistency. The interface and the new statistics reporter interface declare (userName, userIdentity). The implementation calls them (userId, userName) and stores the second one in `userInfo`. I'll rename the parameters to match the interface and pass them in that order to `AliYunLogHelper` and `statisticsReporter`. Arguments are positional, so nothing moves. The second argument is still what's stored, and it still becomes the user id for the ijk -10000 log upload, with the device uuid used when it is empty. The comment there should say "user identity" rather than "user name", because that is what the value actually is.

Edge cases are mostly about keeping things equivalent. Subscribers that arrive after a video item loads must still get it. The key-frame disposable must still be disposed before each new request. The `Handler` retry setup in the constructor doesn't change. I also need to look at other callers in the project that still use the old short type names or call a lifecycle method named `a`.

Tests should cover several things. The player works as a lifecycle observer: pausing while playing and then resuming restarts playback, pausing while already paused doesn't, and destroy releases. `getLoadVideoInfoObservable` replays the last item to a late subscriber. Two calls to `getObservableOfRequestKeyFrameModel` share results. `getVideoInfo` returns null without a data source. For `setUserInfo`, the second argument reaches the log upload as the user id, and an empty value falls back to the device uuid.